Two things in the half-edge mesh are wrong. Asking for a face's neighbours returns numbers that are not the faces across its edges, and border edges are not marked. Moving a vertex also does not show the new position when the mesh is written out to a copy. Both need fixing so that adjacency queries and saved meshes can be trusted.

Right now getNeighbors reads V.get((face/3) + i)/3. That indexes the vertex table with face/3 instead of 3*face, and it divides a vertex id by 3. The result is not a face adjacent to the given one. The mesh already keeps SemiArestasOpostas, which maps each half-edge to its opposite. For face f, half-edges 3f to 3f+2 give the opposite half-edges, and dividing each by 3 gives the neighbouring face. Opposites of -1 mark border edges and must come back as -1, not as -1/3. A test on an open fan should pin one face's neighbours, including a border edge in the middle position.

In the code that builds novoPonto, a vertex moved through atualizaVertices does not reach the written copy. Passing pontoNovo straight to the CheCoords constructor is probably the cause, so I still need to check that constructor. Building CheCoords from pontoNovo.x, .y and .z avoids depending on what it does with the point. A test should move a pole of the octahedron and read that vertex line back from copia.off.